Two gaps in the value-set enum generation. A value set whose description contains a dollar sign, such as "Codes for the $expand operation", does not come through intact in the generated enum's Javadoc. A compose filter that applies `regex` to a concept property, not to the code, is not evaluated correctly. Both are legitimate in real FHIR packages. The Javadoc should keep the text as written, and a property-regex filter should select exactly the concepts whose property value matches.

The generator builds Java sources for configured value sets and writes descriptions into the Javadoc. A literal "$" in that text probably collides with the placeholder syntax of the code-emitting layer, so the description either fails to render or comes out mangled. The fix belongs where descriptions are handed over: pass them as an argument to a literal placeholder and never as the format string itself. Escaping "$" by hand at each call site would be easy to miss somewhere. The same path needs a look in the structure-definition class generator, since element and profile descriptions such as "$everything" or "$color" go through it as well. The `regex` filter handling probably only ever tests the pattern against the concept code. When the filter's property is something other than `code`, it has to test the concept's value for that property instead. Concepts without that property must not match, and the pattern should match the whole value, not a substring.

For tests, I add a `filter-regex-property` fixture to the `SELECTIONS` list of `ValueSetEnumTest`. It uses a pattern that only the triangle concept's property value satisfies, so the expected constants are exactly [TRIANGLE]. The existing "all" test also reads the generated All.java and checks that it contains the line " * Codes for the $expand operation" verbatim. That needs `java.nio.file.Files` and a matching description on the "all" fixture value set.